The LentaPay payment-types screen does not build. The reducer for changing the active subscription, and some of its callers, use names that the tab state and effect classes do not have. The middleware builds the change-subscription success effect with the wrong argument name, and the fragment reloads subscriptions with the wrong one too. I want everything to agree with the real state and effect definitions so the module compiles again. Behaviour must stay the same: a loading flag while a request runs, the new list and confirm flag on success, and the error kept on failure.

ChangeSubscriptionReducer is a class, and it builds LentaPayTabState through copy with the names isChangeSubscriptionLoading, subscriptionsList, and isConfirmChecked inside ChangePaymentConfirmState. Those names do not match the state it copies, which probably calls them isProcessLoading, subscriptions and isActive. The same kind of drift sits outside this file. The middleware emits ChangeSubscription.Success(data = ...), but the effect declares subscriptionsList. The fragment passes additionalLoad to Subscriptions.Load, which takes isFromPush. DeleteSubscriptionReducer builds DeleteSubscriptionState with isProcessLoading, while the sibling changes move it to isLoading, so that state's field probably needs checking too. The fix is to rename at each call site to the declared names. Adding aliases or renaming the state to fit stale callers would spread the mismatch instead of removing it.

While I'm in these files I also turn the reducers, which hold no fields, into objects so they are not instantiated over and over. I make LentaPayTabEffect and its nested groups sealed interfaces, so a when over an effect group can be checked for completeness. Whoever constructs these reducers has to switch to the object references, and that still needs a look across the project. I'm also reordering ChangePaymentConfirm.Error to take previousConfirmState before error, so any caller passing them by position needs checking.

The behaviour comments must still hold. Start only raises the top-level loading flag and leaves the list, confirm state and any earlier error alone. Success clears that flag, stores the list, sets the confirm flag from isConfirm, keeps the nested changePaymentConfirmState.isProcessLoading so an in-flight confirm keeps its spinner, and clears the error. Error clears the flag and records the error, keeping the earlier list and confirm state. Tests should pin down each of these three transitions, especially that the nested spinner survives Success.